A few method names in the monster and drop code mislead readers. One movement method carries a leftover "2" suffix. The HP bar color helper's name does not say it returns a color. A private helper in Drop is named like a setter even though it computes and returns a value. The names should say what each method does, so the code reads clearly, with no change in behavior.

In Monster, the per-update call chain is adjustHeight, then handleMovement2, then handleOutOfBounds. The "2" suffix suggests an older or alternate version exists, which is confusing. The private getHPBar returns a Color, choosing red, yellow or green from the HP percentage, and is used when drawing the bar. Its name sounds like it returns the bar itself. In Drop, setNewAmount assigns no field. It works out and returns the amount, which the constructor then stores. I am renaming these to handleMovement, getHpBarColor and getNewAmount. I am not restructuring anything, because the logic is fine and only the names mislead.

The two private helpers have their callers in the same class, so I update those call sites. handleMovement2 is public, so I still need to search the project for other callers, and for any subclass or existing method named handleMovement that would clash. A quick run should confirm that movement, HP bar colors and drop amounts behave exactly as before.